Profile updates in the game session send "something changed" notifications with numeric codes (silver, gold, reputation, rank, stamina, badge level, formation kinds, enchantment groups and so on). These notifications are built from a different event class than the one the listeners expect. Listeners such as the rank and balance panels cast the incoming action to their own type and switch on its code, so a session update can miss them or fail. The session should send the same code-carrying event that senders and listeners across the project agree on, so panels refresh reliably.

Today, GameSession turns each field of an incoming update message into a profile change and then calls LayerManager's dispatchPacket with an ItemPacket built from a short code. Examples are 0x1000 after the silver block, 0x1001 after gold, 0x1008 after reputation, 0x1007 after rank, 0x1004 after stamina, 0x1005 for formation kinds, 0x1003 for badge level, 0x2007, 0x2006 and 0x300A after enchantment arrays, and 0x1006 when an item of kind 8 changes. These codes are the whole point of the notification, and the class that carries them is only an envelope.

The trouble is that this envelope has too many forms across the project. PacketPool and DataSyncManager build Packet. ItemRecordHandler builds ItemAction. BalanceListener casts to GameEvent, RankUpdateListener casts to ItemEvent and reads opcode, and RefreshListener2 casts to ItemMessage. BuyPowerPanel and AlchemyDialog get their keys from ItemCatalog.get and ItemFactory.create. Each listener casts blindly, so whether a notification is understood depends on which class the sender picked. RankUpdateListener handles 4103, which is 0x1007, and BalanceListener handles 4096, which is 0x1000. Both are codes GameSession sends, so a mismatch here is a real miss and probably a ClassCastException, not just untidy code.

I am settling on one type, ItemCode in app.item, with a public code field and a way to build it from a short. That field name already matches what BalanceListener and RefreshListener2 read. Every sender and every cast moves to ItemCode in the same pass, and the listener registrations use ItemCode.encode. I could make the listeners tolerant of several classes with instanceof chains, but that keeps the confusion and has to be repeated in every listener. Keeping ItemPacket and making the others extend it would also work, but it leaves two names for one idea. In GameSession the change is mechanical: swap the import and the constructor at each dispatch site, and keep every code value and every condition as it is. For example, the silver, gold, reputation and stamina notifications still go out whenever the field is present, even when the diff is not positive. Only the floating text depends on diff > 0.

GameSession goes through dispatchPacket while the other senders call dispatchDown. LayerManager needs a dispatchPacket(Action) that simply forwards to dispatchDown, so both routes reach the layers the same way. I still need to check whether any existing dispatchPacket has different semantics. The network side (SenderTask, NetworkThread) moves its raw-message and connection-state dispatches to dispatchAction. That keeps transport messages separate from these UI refresh codes, and I need to confirm that dispatchAction exists and routes the way those callers expect.

For edge cases, all the codes fit in a signed short, including 0x300A and 0x2007, so the casts are fine. The kind-8 item path sends 0x1006 before computing its diff, and that order stays. I should search the rest of the tree for lingering casts to the old classes. Any that remain would now fail against ItemCode, and other files I have not touched yet probably hold some.

A test should apply an update that carries quality and assert that one action is dispatched, that it is an ItemCode, and that its code is 0x1007. It should also check that RankUpdateListener updates its label without a cast error. A second case should send a silver update that lowers the value and confirm that the 0x1000 notification still fires with no floating text.